The HistoryGUI title and its Cut button are meant to be orange, but the `<orange>` tag does not give them that colour. Other menus have the same issue with orange and brown labels. These labels should show their intended colours.

In HistoryGUI, the inventory title "History" and the Cut item name are both wrapped in `<orange>`. MiniMessage has no colour named `orange`; its named colours are only the legacy set (gold, yellow, dark_gray and so on). So that tag probably does not get turned into a colour. The label then shows in the default colour, or the tag text shows up in the title. `<brown>` has the same problem in other menus. I could switch to `<gold>`, which is a named colour, but gold is a different shade from orange. A hex tag, `<#ffa500>`, keeps the orange that was clearly meant. It also works with any MiniMessage version that supports hex colours, which the GUI helper probably passes strings to. The closing tag has to change too, to `</#ffa500>`, so that it matches the opening hex tag.

The same fix belongs in the other menus that use these tags. Orange appears in SelectionGUI, BuildingGUI, MainMenuGUI and ReplaceGUI. Brown appears in BlockPaletteGUI and PatternSelectionGUI, and there I'd use `#8b4513`. I'll search the rest of the project for any other `<orange>` or `<brown>` tags. A useful test parses these strings with MiniMessage and checks that the text comes out with the expected hex colour and no tag text left in it.